The class that holds a connection-parameter range (min and max interval, latency, timeout) is called ConnectionParameters2. That name is easy to confuse with ConnectionParameters and says nothing about what the class is. Code that takes it already calls the argument connectionParametersSet. I want the class itself to carry a name that matches that role, used the same way everywhere it appears, with no change in behaviour.

Right now ConnectionParameterValidator.isValid takes a ConnectionParameters and a ConnectionParameters2, and the second argument is named connectionParametersSet. Its static block builds three ConnectionParameters2 presets and keeps none of them. The same type also appears in SetConnectionParamsRequest, both connection-params phases, LegacyBiometricFileSync, BleConstants.retryPolicy, and the SessionConfig layout arrays and getLayoutsFor. A plain rename to ConnectionParametersSet, with every reference updated in the same step, fits best. A Kotlin typealias would leave the Java callers, this validator among them, still writing the old name. The class is final, so I can't keep the old name as a thin subclass for compatibility.

The rename has to reach the class declaration, its constructor, ParcelCreator's generic type, createFromParcel and newArray, and every import. The CREATOR field is looked up by name, and that field name stays the same. Anything that writes the class name into a parcel, such as writeParcelable, probably needs a look, in case old parcels still exist somewhere. Tests should show that nothing changed. isValid should still accept intervals 24 and 40 and reject 41 against a 24–40 set. The constructor's clamping should behave as before. A parcel round-trip should return equal values.